The row-height calculation in ListViewer carries explicit (double) casts on the 0.1 literal. The literal is already a double, so the casts do nothing and make the code noisier than it needs to be. They should be dropped, and the computed row height and entries per page must stay exactly the same.

The row-height factor eh is computed as 0.9 plus 0.1 times getListEntrySize(). When icons are shown and the entry size is smaller than the icon size, getIconSize() is used instead. Both expressions write (double)0.1, but 0.1 is already a double literal, so the cast adds nothing. Promotion of the int size to double happens anyway in the multiplication, and the result is bit-for-bit the same. I am removing only those two casts.

I am leaving the (double) on entryHeight in the entriesPP line alone. It is a no-op too, since eh is already a double whatever the type of height, but it is outside this cleanup. Other files get the same kind of cleanup: a no-op RadioChannel cast on the favorites list, and (double) casts on getWidth()/getHeight() that are assigned straight to double variables. Those are cast removals too.

No behavior changes, so a test only needs to confirm that entriesPP stays the same for a few entry and icon sizes, with icons on and off.